Task rewards that carry decimals, such as 0.90 or 0.5, are not read correctly in task detail. The reward field is an int, so fractional amounts fail to parse or lose their decimals. The reward should be kept exactly as the server sends it, so users see the real amount.

Right now TaskDetail holds TaskRewardsMoney as an int, with an int getter and setter. The same is true of Task, Financial, MyTask and FinancialDetail. MyInvest already holds it as a String. When the server sends a fractional reward like 0.90, Gson probably fails or truncates it when mapping it to an int. I could switch to double, but a double would turn 0.90 into 0.9 and invite float artifacts. A String keeps the text exactly as sent, including the trailing zero, and it matches MyInvest. Callers that do arithmetic will have to parse it first.

I am changing the field, getter and setter to String in TaskDetail and in the four sibling beans together. I will update the comments in Financial, MyTask and FinancialDetail so they no longer describe the reward as an int. Every caller of getTaskRewardsMoney that expects an int, such as adapters that format it or sum it, still needs a look. A test should pin down three cases: 0.90 read through TaskDetail.objectFromData stays "0.90", and in a Task array 0.5 stays "0.5" and an integer 5 reads as "5".